When music is playing, the app shows nothing in the status bar. Once the user leaves the app, there is no sign of what song is on and no quick way back to the player. The system is also free to kill the playback service while it runs in the background. What I want: while a song plays, a notification shows its title and artist, tapping it opens the player screen, and the service counts as foreground so playback is not cut off. Separately, playSongAt prints a debug stack trace on every song change, and that noise should go.

Right now MusicService only reacts to META and STATE changes by posting a PlaybackEvent on the EventBus and then refreshing the widgets. Nothing tells the system that the service is doing user-visible work. On Android 8 and later a background service like this is likely to be stopped, and the user has nothing on screen to get back to the player. playSongAt also still builds a Throwable labelled "DBGPLAY" and prints it, which floods the log on every track change. That line simply goes away.

The META/STATE branch is where the service already learns that the song or the play state changed, so I hook a small updateNotification() in there, before the event is posted. When isPlaying() is false it calls stopForeground(false). That drops foreground status but keeps the last notification showing, so a paused song stays reachable. When playing, it makes sure a low-importance "playback" channel exists on SDK 26 and up, then calls startForeground with a fixed id, the current song's title and artist, and a PendingIntent to PlayerActivity. I could instead post through NotificationManager.notify(). That would show the song, but it would not keep the service alive, and keeping it alive is half the point. Calling startForeground again with the same id just replaces the content, so calling it on every META change is fine.

Edge cases. getCurrentSong() is assumed non-null whenever isPlaying() is true, which should hold, but it is worth a check. Re-creating the channel each time is harmless because the system ignores duplicates. The PendingIntent uses flags 0, which may need FLAG_IMMUTABLE on newer targets, so the target SDK needs a look. I also need R.drawable.ic_notification_music to exist, and I need imports for Build, NotificationCompat, PlayerActivity and the app's R.

For tests, the service test that opens a queue and idles should assert that the last foreground notification's title is the current song ("A"). That pins down both that foreground mode starts and that the content follows the song. The player-screen test carried matching debug prints that should be cleaned up at the same time.